In the diaper post screen's color picker dialog, a row can keep black label text after being scrolled out of view and reused for a row that is not highlighted. Labels of non-highlighted rows should always show the normal themed text color, so the list reads correctly.

The adapter's getView inflates dialog_color only when convertView is null and otherwise reuses the old row. In the branch where the condition holds, it calls label.setTextColor(Color.BLACK). The else branch only sets the background to getThemeColor(23) and never touches the text color. So a recycled view that was once shown with black text keeps it when it is bound to a row that should look normal. The cause is an unreset view property, a classic recycling bug.

I can't hardcode a replacement color, because the default comes from the layout and theme and may be a state list. So when inflating, I read the TextColor view's getTextColors() and keep that ColorStateList in the row's tag. In the else branch I restore it with setTextColor. I still need to check that nothing else uses the row tag. A test should scroll the list so that a black-text row is reused as a normal row, then check that the label has the original theme colors.